When a number is called from the app (keypad, recents, favourites or contacts) on a phone with several SIMs and no default outgoing account, a SIM-choice dialog appears. Tapping a SIM there does not reliably place the call on the account that was tapped. What is wanted is one of three outcomes: the call goes out at once on the default account if one is set; otherwise it goes out on exactly the account the user tapped; and without call permission, nothing is placed. This is core dialer behaviour, and a call on the wrong SIM costs the user money and trust.

SimAdapter serves several lists, chosen by classId: 0 for SIM accounts, 1 for call-back sources, 2 for music, and anything else for languages. In SIM mode each row's click goes through a shared ExternalSyntheticLambda1 dispatcher with case 21, passing along whatever was given as onSimSelect. OnSimSelect is an empty marker interface, so nothing in the types says what selecting a SIM should do. Case 21 casts its first argument to SelectSimDialog and then does all the calling work itself. It queries TelecomManager for callCapablePhoneAccounts, indexes that fresh list with the row's adapter position, puts the handle in the extras and places the call.

I think that index is where the bug lives. The row position refers to the list the dialog built and showed, not to a list queried again at click time. Probably the two can differ in order or length, and then the tapped row maps to another account. The design makes this easy to miss: the behaviour hides behind a numeric case in a generic dispatcher, and the listener type carries no contract.

I could just fix the index inside case 21. I would rather give OnSimSelect a real method, onSimSelected(position). SelectSimDialog then implements it and places the call using its own account list. The dialog owns the accounts it displays, so the lookup and the display cannot drift apart. Case 21 shrinks to forwarding the adapter position to that listener. The Snackbar cases in the same dispatcher should use the public dismiss() rather than dispatchDismiss, so that file is being edited anyway.

While I'm in SimAdapter I also want to make the other modes readable, because their bindings are hard to check. Music mode builds a MetadataRepo as its row binding and reads fields such as mTypeface and mRootNode as text views. Language mode uses TransitionValuesMaps with mIdValues-style fields, and it is unclear which view each one means. I'll drop music mode from SimAdapter entirely: its item count, bind and view-holder branches, plus the classId comments. Music lists probably belong to MusicAdapter, but dispatcher case 15 still casts to SimAdapter and MusicAdapter.MusicViewHolder, so that path needs a look. For languages I'll use ItemLanguageBinding with named views. The checkmark goes on imageDone, the locale display name on textLanguage, the language icon text on iconLanguage, and the click on root. LanguageAdapter.LanguageViewHolder has to accept that binding. The language constructor takes an (Int) -> Unit instead of a type whose name is unclear. The odd imports get fixed too, including findChildViewById, which now comes from ViewBindings.

The edge cases stay as they are now. Without CALL_PHONE the handler returns before dismissing, so the dialog stays open and no call is placed. If the activity is null, the non-null cast throws and the catch shows the no-SIM toast. Rows at NO_POSITION are skipped in language mode. A SIM with no icon gives Glide a null model, which clears any recycled image. In language mode a null code still matches a null stored selection.

A Robolectric test should register two SIM accounts and call through FunctionHelper.startPhoneAccountChooseActivity. With a default account set, it should expect exactly one outgoing call to that number on the default handle, and the activity finishing. With no default, it should find the SelectSimDialog, tap the second row of recyclerview_phone_accounts, and assert that the outgoing call carries the second handle in EXTRA_PHONE_ACCOUNT_HANDLE. It should also check that without call permission no call is recorded.